On the super turntable, tapping the single draw or the five-draw button sends the spin request, but the reply probably is not handled as a spin result. Both buttons should mark that a spin was requested so the wheel and prize result behave as expected.

Both draw handlers check the remaining draw count, toast "抽奖次数不够" and return if there are not enough draws. Otherwise they set iscjzp and call getSuperTurntablePlay with the activity id and a count of 1 or 5, but only when isCjzpRunning is false. Today both paths set iscjzp to false just before the request. From the name and where it sits, iscjzp is probably the marker the response handling reads to know that a spin was asked for, so clearing it likely makes the reply be ignored or treated as something else. I still need to confirm how the callback reads it.

The fix is to set iscjzp to true in both places. I am leaving the isCjzpRunning guard alone, because that is what stops a burst of taps from sending a second request while a spin is running. The early return for too few draws comes before the flag, so that case does not touch iscjzp. A test should tap each button once and check that the spin result is handled. It should also check that a quick burst of taps still sends only one request.